The rotation code in the Tetris shape classes, including the seven shape, is hard to read. The "no horizontal shift lets this rotate" result from the range check is a bare -100 that every shape compares against and explains in its own comment. Degree normalisation goes through throwaway temporaries, and angle checks are written as "minus 0". I want these shapes cleaned up so the sentinel has one meaningful name and the normalisation reads directly. Rotation, wall-kick shifting and partial drawing near the top of the game region must behave exactly as they do today.

In this shape, rotateToDegree (both overloads), rotateClockWise and the could-rotate check all normalise an angle the same way. They cast the float to an int into a temporary called tmp, then take tmp % 360. The occupied-aware rotateToDegree calls checkRotateRange with the shape's absolute position and compares the result to a literal -100, and its comment explains that -100 means no shift fits. drawVertices and rotateToDegreeImpl test rotation zero as Math.abs(x - 0). Nothing here is wrong. The code is just noisy, and the -100 contract appears as a magic number in several shapes. CounterZShape and CubicRightShape carry their own copies.

I'll compare against a named constant, NO_ROTATE, instead of -100 and update the comment to match. For that to stay correct, checkRotateRange has to return exactly that constant when nothing fits. The constant probably belongs on TetrisShape next to checkRotateRange, and checkRotateRange itself should return it rather than its own literal. I still need to check that, because a mismatch would quietly turn a refusal into a large bogus shift. I'll inline the tmp temporaries as ((int) degree) % 360. That is the same cast followed by the same remainder, so truncation and sign behaviour stay identical for every input, and the existing comments about 450 and 270 still hold. Dropping "- 0" from the zero checks is purely cosmetic.

I considered going further, for example pulling the normalisation into a shared helper in the base class, since every shape repeats it. I'm holding back. This pass is meant to be a rename-and-inline cleanup with zero behaviour change, and CubicRightShape keeps its result as a float while this shape keeps an int. A shared helper would have to settle that type question and would touch every subclass's logic, not just its spelling. The other shapes get the same treatment in parallel: CubicRightShape and CounterZShape each rename locals and switch to NO_ROTATE in the same way.

Tests should confirm that nothing moved. When checkRotateRange returns the sentinel, position and mRotation stay unchanged. A non-sentinel result shifts x by that count times TILE_SIZE and then rotates. rotateClockWise from 270 lands on 0. rotateToDegree(450) lands on 90, and asking for the current angle is a no-op. The could-rotate check still returns false for a null array. The drawing path at rotation 0 should still skip the same strips for dist 0 and 1.